The shader base class now exposes the vertex and fragment shader sources as read-only properties instead of getter functions. ParticleShader still overrides the old functions, so it no longer compiles against that base. It also relies on a project-specific collection helper for a bounds-checked lookup. ParticleShader needs to build again, matching the other shader programs, with no change in rendering behaviour.

ParticleShader overrides getFragmentSource() and getVertexSource() to return its two source strings. The other shaders now override vertexSource and fragmentSource as properties, so the base class probably declares them that way, and these overrides no longer match anything. I'll turn them into property overrides with getters that return the same strings. For the mesh lookup, the code calls CollectionUtils.getOrNull(node.startFrame, meshes) and casts the result to InputHandler?. The standard getOrNull on the list does the same job: it returns null for an index that is negative or past the end. I'll use it so the import can go. The early return when there is no handler stays.

The body reads the renderer's screen size as width and height properties, but GameRenderer only offers getWidth() and getHeight(). Rather than change GameRenderer, which other programs such as ParticleProgram call through the getter functions, I'll add two private extension properties at the bottom of this file. That keeps the change local to this file. A test should check three things: both source properties return the expected shader text, an out-of-range startFrame gives null without throwing, and a valid startFrame still finds its handler.